The KDoc comments on the alias members of AppEntry (user, priority, validatePersistable) use the awkward phrasing "X under the name Y calls". This is hard to read. Reword them so each one plainly says what the member is the same as and who calls or reads it. The same tidy-up is being applied across the codebase.

AppEntry has three alias members. The field user returns userInfo, and ItemBinding compares entries by it. The field priority returns rankOrZero, and HighUsageTracker compares it with its threshold. The function validatePersistable just calls checkPersistable for the feed's change handling. Their doc comments all use the construction "X under the name Y compares/calls". It is grammatical only in a strained way, and a reader has to parse it twice to see that the member simply mirrors another one. Other classes with similar aliases are getting the same rewording, so AppEntry should match them.

This change touches only comments. No signatures, values or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I keep the facts each comment already states: which member is aliased and which caller depends on it. I only restructure the sentence. For a delegating function I use "Same as X; Z calls this one." For a field copied from another value, "Same as" fits less well, so I name the source (in parentheses, or followed by its meaning in parentheses) and put the caller after a semicolon.